The heart-button test in CardActionsTest spells out fully qualified class names inline, such as android.widget.ImageView for the casts and android.database.Cursor for the query result. The start-up test does the same with androidx.lifecycle.Lifecycle. This makes the assertions long and hard to scan, and it doesn't match the rest of the test code, which imports its Android types. The tests should read cleanly and keep the same behaviour.

In heartStoresTheCardsPoemThenRemovesIt, the test taps the favourite button twice. After each tap it checks the drawable resource the ImageView was created from and checks the favoritelist table through the Room open helper. Both drawable assertions cast to android.widget.ImageView in full, and the query result is declared as android.database.Cursor in full. Nothing else in the file needs these spelled-out names. The import block already pulls in View, TextView, ClipboardManager and similar types, so the inline forms are just noise that stretches already long assertion lines. I'll add imports for Cursor and ImageView next to the existing android.* imports, keeping their alphabetical position. Then the casts and the declaration can use the simple names.

This is a readability change only. The test's logic, the resource ids it compares (ic_fav_added and ic_favorite_border), the SQL text and the expected counts all stay the same. The one thing I need to check is name clashes: if the file already imported another class called Cursor or ImageView, the short names would be ambiguous. As far as I can tell, nothing like that is in use here. The start-up test has the same pattern with androidx.lifecycle.Lifecycle.State.RESUMED, so I'll give it a Lifecycle import too for consistency. No new test is needed. The existing assertions still compile and express the same expectations.